The first-person blood tests for other mods' renderers, which cover Epic Fight arms, TACZ guns and Spore claws, call the mods' renderers or hand-event handlers directly. They build their own FirstPersonRenderer, patch, buffers or RenderHandEvent for this. That shows a mod's renderer can draw blood. It does not show that blood appears when the game actually renders a client frame with the mod hooked in through its normal path. I want these tests to render a real frame and count the blood that the first-person hands draw. That way they exercise the same route a player sees.

Right now the Epic Fight test builds a FirstPersonRenderer and a LocalPlayerPatch by hand and grabs the buffer source. It then loops up to 40 times, 50 ms apart. Each pass runs a frame, clears the drawn list and calls arms.render itself with the entity renderer it fetched from the dispatcher. It stops once any drawn batch is a ModelBloodPass overlay with vertices. The TACZ and Spore tests do the same kind of thing: they construct a RenderHandEvent and call the mod's onRenderHand directly. None of this proves the mod's hook is reached during a real frame.

The better route is to wire the mod up the way it is wired in play and let the frame do the drawing. For Epic Fight that means giving RenderEngine the FirstPersonRenderer and attaching the LocalPlayerPatch to the player through EpicFightCapabilities. For TACZ and Spore it means putting the item in the player's main hand. The catch is that a frame also draws the world, including the bloody zombie and the player's own stains, so counting every overlay batch would pass even if the hands drew nothing. I'll have DrawnBlood listen for RenderHandEvent at HIGHEST priority. On the main hand it records how many batches have been drawn so far, and red then counts only the batches from that index on. The index resets to 0 before each draw, so ordinary draws that post no hand event still count everything. A redInHands helper runs red with a client frame as the draw. It also picks up the longer retry budget of 200 attempts, where the old test had its own 40.

Edge cases: the global state has to be undone, so the finally block detaches the patch and clears the first-person renderer along with resetting stains. The other tests empty the main-hand slot the same way. Otherwise later tests would render through Epic Fight or hold a bloody item. The test should pin down that red blood-pass vertices show up in the hands' part of a real frame. For TACZ it should also check that a batch of the gun's own RenderType was drawn, so we know the gun model itself rendered. The imports that are no longer used go away.